The logging facade is still called Logger2, a placeholder-style name that tells a reader nothing about its role and reads as if there were a "Logger1" somewhere. Call sites across the app (market lists, trend fragments, trade datasets, title views and runnables) reference it directly. We want every caller to use the clearer application logging name instead, with no change to what gets logged, the tags used or the log levels.

In WholeSymbolLoadTask the only dependency on the logging class is the import of app.log.Logger2 and three calls. There is one info call that records the header type, market id and title. There are two debug calls in the branch on symbolSource.isCached(): one fires when the delayed refresh runnable is posted with a 250 ms delay, and the other fires when requestQuotes runs immediately. The behaviour I care about keeping is exactly that: the same tag "WholeSymbolListActivity", the same message strings and the same levels. The call order also stays the same. The header request comes before the title keys are loaded, and scheduleLoop runs in both branches. So this file only needs a mechanical swap to app.log.AppLog with identical method names.

I'm renaming rather than adding an alias or a wrapper that delegates to Logger2. Keeping two names would keep the confusion alive. The rename has to happen everywhere at once, though, or the build breaks. That includes the overloads others use: d, warn, and error with a throwable, as in FundDataset, plus the single-argument debug in SymbolDetailTitleView. AppLog probably needs to expose all of these, and I still need to check that. There is little to test beyond a full compile and a grep confirming that no Logger2 references remain. A quick check that log output still carries the same tags would also help.